Several tabbed activities build their fragment lists with placeholder locals such as fragment1 and fragment2. In some places these are even misspelled as fragement1. The names say nothing about which tab each fragment backs. The locals should be named after what each fragment shows, so the pairing with the tab titles is obvious and the code reads cleanly.

In Agency90CarExhibitionActivity.initView, two fragments are created: an Agency90ExhibitionTaskInfoFragment and an Agency90ExhibitionCarInfoFragment. They go into mFragmentList in that order, and the titles "车展任务" and "车展历史" go into mTitleList to match. The locals are called fragment1 and fragment2, so the only link between fragment and title is position. Renaming them to taskInfoFragment and carInfoFragment, after their types, makes the pairing readable.

This is purely a rename. The types, construction and add order stay exactly as they are, so tab order and titles are unaffected. Because the names are method-local, nothing outside initView needs to change. I'm applying the same pattern to the sibling activities, for example changeCarFragment and getCarFragment in Agency54CarApplyActivity, which also fixes the "fragement" misspelling. No new test is warranted beyond confirming it compiles and the tabs still appear in the same order.